Once a WebSocket channel client has been disconnected, reusing it with connect leaves it without a working message handler, so queued messages are silently dropped. Separately, any outgoing message whose text merely contains "bye" (in a room name or payload, say) tears the connection down. Reconnecting should work normally, and only a genuine bye message should end the connection.

Right now the `released` flag makes releaseThreads run only once per object. After it runs, the handler is null and queued messages are dropped, and nothing turns the flag back off. So when connect is called again on the same client, the handler stays dead. I'll reset `released` and call startHandler inside connect. I'll do it under synchronized(this), right after resetting `disconnected`, and before the socket listener is attached, so that early messages from onOpen have somewhere to go. I still need to check that startHandler doesn't leak or duplicate a running handler when connect is called twice without a release in between.

The send path checks `msg.toString().indexOf("bye")`, which matches any substring. I'll parse the message as JSON instead and treat it as bye only when the nested "message" object has type "bye". Unparseable text counts as not bye. Tests should cover two things. First, connect, disconnect, connect again, then confirm messages are handled. Second, a payload containing "bye" in other fields doesn't trigger DisconnectTask, while a real bye does.